The AudioTask interface names its playback methods start3 and stop3. The digit suffix is unexplained and makes every call site and doc comment harder to read. The methods should be called plainly start and stop everywhere, with no change in how playback behaves.

The AudioTask interface declares start3 and stop3, and MediaAudioTask implements them. In this fragment, the word-tap handler stops the current task when it is the same word in state 2 or 3, and otherwise stops it and builds a new MediaAudioTask that it starts. The suffix says nothing about what the methods do, so I'm renaming them to start and stop rather than adding aliases. Aliases would leave two names for the same operation, and later callers would keep picking the odd one.

This is a pure rename. The interface and MediaAudioTask change, and so does every caller: this fragment, WordsPreviewActivity, WordsSteadyActivity, and the loop in AudioTasksManager that stops all tasks. The comments in SharedMediaPlayer and MediaAudioTask that mention start3 need updating too. I still need to search the rest of the project for other implementers or callers. The compiler will flag any I miss. Because control flow stays exactly the same, the existing playback and stop behaviour is what a test should confirm.